The local database layer has changed so that its insert methods for KVK centres, KVK posts and KVK employees no longer open the database on their own. The caller must now supply an open writable database, obtained with the handler's passphrase. The sync screen in this activity still calls these methods the old way, so it no longer builds against the handler. Without it, KVK data downloaded during sync never reaches local storage. The sync should store the same rows, with the same fields, as it does today.

During sync, this activity walks the downloaded JSON arrays table by table. For the KVK tables it parses each object, builds a DB_CD__Kvks, DB_CD__Kvks_Post or DB_CD__Kvks_employee, and hands it to the matching Add method on `dh`. For employees, the mobile number and email go through CryptUtil.encrypt first. Every other value is passed through, with the numeric ones run through Integer.parseInt. Each loop logs the array length and table name when it finishes. None of that needs to change. Only the way the handler is called does: AddKvks, AddKvksPost and AddKvksEmployee now take a database as a second argument, opened via getWritableDatabase with DB_DatabaseHandler.getPASS().

I will pass `dh.getWritableDatabase(DB_DatabaseHandler.getPASS())` inline at each of the three call sites. MyDataCheck and NearestKVKActivity are being updated the same way, and matching them keeps the call sites easy to read side by side. One alternative is to open the database once before each loop and reuse it. That would look tidier, but it means adding new locals and thinking about lifetimes in a long method. The handler probably caches the open instance, so calling getWritableDatabase on every row should be cheap, though I still need to check that. The other alternative is to keep no-argument overloads in the handler. That would undo the point of making callers supply the database, so I am not doing it.

The edge cases stay as they were. A non-numeric id still throws from parseInt before the database is touched. A throw from CryptUtil.encrypt still aborts the employee row in the same place. Opening the database now happens while the arguments are evaluated, so a wrong passphrase would surface on the first row of the first KVK table. It is still worth checking how the surrounding try blocks report that. Other handler methods used elsewhere in this file, such as reads like getTempKvks, have probably changed signature as well, and each of their call sites needs the same treatment.

A test should sync a small payload covering all three KVK tables and confirm three things. The rows land with the same field values as before. The employee mobile and email are stored in encrypted form, not plain text. The per-table log count still matches the array length.